Redeeming a promo code does not work end to end: the background redemption step expects the promotions view model to expose a way to report the outcome, the error tag, a network check and the repository, and it has none of these. The promo screen needs to see loading, success or error for each code it submits.

Today `addCode(promoCode)` launches `CoroutineTaskLambda(this, promoCode, null, 5)`, and `addCode()` forwards whatever `cacheStore` holds. The lambda's redemption branch reaches into the view model for `promotionsUseCase`, which it calls through `.api.sendPromotionCode(PromotionCode(...))`. It probably also needs a state to publish into, a tag to append to error text, and a network check before the call, since it returns early in some cases. The view model only has `title`, `callback` and `repository` under its own names, so the redemption has nothing to read or write.

I'll add thin members over those existing fields rather than rename them, because other code probably still uses `title`, `callback` and `repository`. That means `tag` returns `title`, `isNetworkAvailable()` invokes `callback`, and `promotionsUseCase` returns `repository`. For the outcome I'll add `promoCodeState`, a `MutableStateFlow<AddCodeState?>` that stays null until the first `addCode` so the screen can tell "never tried" apart from a result. A successful response with a null body probably leaves the state where it was, and that path still needs a look. Tests should pin down that the state starts null, then goes to Loading and ends in Success or Error. They should also check that error messages end with `title`, that `isNetworkAvailable` follows `callback`, and that `addCode()` does nothing while `cacheStore` holds no code.